The thumbnail accessors on PatternInfo and PresserInfo are named getmThumbnail and setmThumbnail. The field behind them is thumbnail, so the stray "m" prefix is confusing and breaks normal getter/setter naming. Callers should use getThumbnail and setThumbnail instead.

PatternInfo holds its image in a field called thumbnail. Its public accessors are getmThumbnail and setmThumbnail, though, and the setter parameter is mThumbnail. The javadoc even has to spell out which methods reach the field, because the names don't make it obvious. PresserInfo has the same oddity. The cleanest fix is to rename the accessors to getThumbnail and setThumbnail, rename the parameter to thumbnail, and drop the class-comment sentences that only existed to explain the odd names. Adding correctly named methods beside the old ones as aliases would leave two ways to reach one field, so I'd rather rename outright.

Because the methods are public, every caller has to change with them. PatternAdapter reads the drawable for its view holder, and PatternFragment sets it after looking up the drawable resource. Other code probably calls them too, and a project-wide search should find any remaining getmThumbnail or setmThumbnail. Both classes implement Serializable, but serialization works on fields, and the field name stays thumbnail, so the stored form is unaffected. Behaviour is otherwise the same. A test should check that setThumbnail followed by getThumbnail returns the same Drawable, and that an unset thumbnail comes back null.